In the quote list adapters, the click-listener classes and local variables for the quote card buttons have misleading names. The button that opens the comment view is called "share", and the listener for the info/flag button is called "Info". This confuses anyone reading or changing these adapters. The names should say what each button does: comment and flag. Behaviour should not change.

In the search adapter's bind path, the button found by ViewIds.msg is stored in shareButton and given a SearchShareClickListener. That listener calls activity.showCommentView3 with the quote's qid and commentCount, so it opens comments and shares nothing. The button found by ViewIds.info is already stored in flagButton, but its listener is named SearchInfoClickListener. The code does one thing and its names say another, and that is the whole problem. The handlers themselves are correct, so I rename the local variable and the two nested classes and keep each body unchanged. I could rename the view IDs msg and info too, but that reaches into layouts and other users of those IDs, so I leave them alone.

The same naming appears in the sibling adapters, and I make them match. The main adapter gets MainCommentClickListener and MainFlagClickListener, and the my-quotes adapter gets MyQuotesCommentClickListener. These are nested public classes, so I still need to search the project for any other references to the old names, such as tests or other callers. No runtime behaviour changes. A test, if one exists, should pin down that tapping the msg button calls the comment view with the quote's qid and commentCount, and that the info button still gets the flag listener.